Element lookups misbehave when something goes wrong. A malformed selector surfaces as InvalidSelectorException from findElement but not reliably from findElements. Other lookup failures restart the search recursively instead of simply being treated as "not found" and left to the polling wait. Both should fail or retry predictably, so invalid locators get reported and broken lookups don't spiral.

In TestObjectElementFinder, findElement already catches InvalidSelectorException, resets the frame context and rethrows it. Any other Throwable also resets the context, but then calls findElement() again from inside the catch. findElements has no InvalidSelectorException branch at all. Its generic Throwable catch logs and recurses into findElements(). So a bad XPath there probably never reaches the caller and keeps re-entering the method. A persistent failure in either method can recurse with no bound. Since the class extends PollingDriverElementFinder, the natural retry point is the poll loop. Returning null counts as "no match", and the poller decides whether to try again before timing out. So I replace the recursive calls with null and mirror the rethrow of InvalidSelectorException in findElements. resetContext still runs in these catch paths.

In the test, I build one finder for "//p[" and assert that both findElement and findElements throw InvalidSelectorException. I also want to pin down the shadow-root case. With setParentObjectShadowRoot(false), the child can't be found, so findElement should return null rather than throw or loop.